In the merged calendar list, when a live data update arrives for an event, the matching row is updated in place, except when that event is the very first row: its value never refreshes until the list reloads. That row is often the one the list scrolls to, so stale figures are easy to see. The first row should update like any other. Separately, the presenter no longer builds against the reworked entity beans and view contract: accessor methods are gone, and some callbacks are renamed or dropped. It needs to compile and keep its current behaviour.

The live-update path is the method that searches the page's merge list for the incoming flash bean. It reads pageBean once into a local, takes its merge list and finds the first MergeListBean whose calendar data model has the same BLS id, using FlashBeanPredicate. It then calls indexOf and bails out when `indexOf <= 0 || indexOf >= datas.size`. The intent is to bail when nothing matches and indexOf returns -1. But `<= 0` also rejects index 0, so a match on the first row is treated as no match. That is the cause of the stale first row. The fix is to compare `< 0`. The upper bound stays, which covers the list changing size between the search and the write. After that the row's calendarDataModel is set to a new CalendarDataBean, and ItemChangedRunnable is posted for that index, so position 0 now gets the redraw.

The rest is about compiling against the entity beans, which are probably Kotlin classes now. Their getX() methods are gone, so I use property access: mivoBexCategoryModelList, economicsCategoryModelList, economicsAttributeModelList, defaultStatus, mergeList, calendarDataModel and calendarId. The row update becomes a property assignment. For MivoBexCategoryModel the id is evidently nullable while the lists are MutableList<Int>, so adding it needs `id!!`. I should confirm the server never sends a null id, because a null there would now throw inside the filter block instead of being added. The economics category and attribute ids are non-null and go in directly.

In FlashBeanPredicate the null check on calendarDataModel stays before the TextUtils.equals comparison. A mutable property is not smart-cast, so the follow-up access needs `!!`. That is fine here, because the check just before it guards the same read on the same bean and nothing else is written in between. Keeping the null check matters: TextUtils.equals would treat two null ids as equal and match the wrong row.

The view contract changed too. The failure callback with errorMsg, startTime, endTime and refresh is now declared as removeCalendarEvent, so the override must carry that name with the same parameters. The name is unclear for a failure handler, but I match the contract rather than invent a new one. The contract no longer declares v2pOnClickItem, v2pOnClickRemind or showPlatDialog, so those keep their bodies as plain public functions without `override`. The @Permission-style annotation on v2pOnClickRemind stays on the function. Callers in the fragment or adapter probably reach them through the concrete presenter type, which still needs a look.

I considered keeping Java-style getter shims on the beans instead of editing call sites. That would hide the move to properties and leave two ways to read the same field, so I change the call sites directly. For the off-by-one I keep the stream, filter and indexOf shape rather than switching to indexOfFirst. That keeps the fix small and the null-match behaviour explicit.

Tests should pin down the first-row case: a page whose first row matches the flash bean's BLS id gets its calendarDataModel replaced, and an ItemChangedRunnable is posted for position 0. Another test should cover a non-matching bean, which must leave every row unchanged and post nothing. A third should cover rows with a null calendarDataModel, which must never match. On the filter side, a test should check that only default-status-1 ids reach areas, category and attributes, and that a null entry returns from filterBlock early.